The route planner's via search cannot look up stations near a name within a given distance, and it cannot turn a chosen locality into places. A contact needs to resolve to the places found for its address, and a place needs to resolve to itself. The via search list should then show the favorites and places it was given.

The repository can already search station names through searchSdNames, map results to places with toPlace, and find a place by id through StationNameSearch. It has no way to ask checkName for stations within a radius around an SDName. It also has no single way to turn a LocationSource into the places it stands for. I am adding a thin suspend call that builds a CNRequest with theName and maxDistance and returns the raw CNResponse, so callers decide how to filter it. I am also adding a resolve function that switches on the locality type.

In resolve, a Contact goes through searchLocations on its address. A Place comes back wrapped in a one-element list. Any other LocationSource yields an empty list rather than an error, which is the edge case a test should pin down, along with the contact path returning whatever searchLocations finds, possibly nothing. This needs the Contact import. On the UI side, LoadingState now extends a RouteSearchState base whose getFavorites and getSmexPlaces default to empty lists. Callers that matched on RouteState probably still need a look.